The server controller and the desktop main view expose misspelled method names, enableServerStoptButton and setLoadServerOnStatup. The startup flag is also passed as a boxed Boolean. Callers should be able to use correctly spelled names, and the flag should be a plain boolean that can never be null.

In FacadeServerController, the status refresh loops over the registered FacadeDesktopMainView instances. When the server is running, it calls view.enableServerStoptButton(). The setter setLoadServerOnStatup takes a Boolean, stores it in loadServerOnStartup and calls saveSettings(). The typos make these methods hard to find and easy to mistype. The boxed parameter allows a null that would probably fail when the field is unboxed or saved. The value always comes from runOnStartupCheckbox.isSelected(), which is already a primitive, so a boolean parameter fits and no caller loses anything.

A rename across both classes is better than keeping the old names as deprecated aliases. As far as I know, only the main view calls setLoadServerOnStatup and only the controller calls enableServerStoptButton, so I will rename them together in both classes. That includes the local loadOnStartup in the apply handler, and I will also tidy the constructor parameter lmi to lm. I still need to search the project for any other callers of the old names, since the compiler will flag them. A test should check that setLoadServerOnStartup updates getLoadServerOnStartup and saves the value, and that a running server enables the stop button.